AnchorDocumentFragment no longer builds now that its base fragment's view lifecycle callbacks, onViewCreated and onDestroyView, are public, as they are on the framework Fragment. It needs to compile again without any change to how its bus events are bound and unbound.

AnchorDocumentFragment overrides onViewCreated and onDestroyView as protected. In onViewCreated it creates its sniper EventBinder once and binds it again each time a view is created. In onDestroyView it calls super and then unBindEvent, so handlers that use rootView.findViewById only run while a view exists. The base fragment probably now declares these callbacks public, matching android's Fragment, which the new Kotlin and Java fragments in the personal-center plugin rely on. Java does not let an override narrow visibility, so the protected overrides stop compiling.

The fix is to make both overrides public. I could instead keep the base methods protected, but that goes against the framework signature and would break the new subclasses. The method bodies stay exactly as they are.

Other BaseFragment subclasses that still override these callbacks as protected probably need the same fix, and that still needs checking. A test should check that the fragment builds. It should also check that the binder is still created only once, bound again after the view is recreated, and unbound when the view is destroyed.